The login screen can crash when a login finishes after the fragment has lost its host. This happens if the user presses back or the screen is torn down while a phone/password, QQ, WeChat or Weibo login is still running. The background threads and the result handler ask the fragment for its current activity, and that lookup returns nothing once the fragment is detached. The result is a NullPointerException while showing a toast, saving preferences, showing the keyboard, or launching the next screen. Login should finish or fail quietly in these cases instead of bringing down the app.

Today the login paths in LoginFragment do their network work on background threads and report back through runOnUiThread or a Handler that handles message 257. Almost every one of those places calls getActivity() at the moment it runs. That covers the connectivity check, PreferenceManager.getDefaultSharedPreferences, Toast.makeText, HttpRequest.sendPostRequestWithMd5NEW, Login.update_user_info and the InputMethodManager lookup. The handler also calls the fragment's own startActivity to go on to StarAttendActivity or MallMainActivity. Yet the same methods already use a field named activity in other spots, such as Login.setUid(activity, user_id), new Intent(activity, ...) and activity.finish(). So the class is mixing two ways of reaching its host.

The cause is timing. getActivity() returns null once the fragment is detached, and a login request can easily outlast that. When the reply arrives, getActivity().runOnUiThread(...) throws. A Toast built inside that runnable can also get a null context. The fragment's startActivity fails too, because a detached fragment has no host to start it from. The failure lands in the catch block in loginAsQQ, loginAsWX, loginAsWeiBo and login. But those catch blocks call getActivity().runOnUiThread again, so the crash happens a second time and nothing catches it.

The fix is to use the stored activity reference everywhere instead of calling getActivity() each time. It is probably set in onAttach or onCreate in this class or in BaseFragment; I still need to confirm where, and that it is set before any click handler can start a login. Launching screens becomes activity.startActivity(intent), which matches the activity.finish() that already follows. The other option is a null check before every getActivity() call, with an early return. That would spread guard code across a dozen runnables, and the Handler would silently drop the navigation step. Using the stored reference keeps the code uniform and matches how the class already reaches its host.

There is a trade-off. Holding the activity means a late callback touches an activity that may be finishing rather than a null one. A Toast or preference write on a finishing activity is harmless. Starting a new activity from it still works, though it may surprise the user if they have already backed out. That behaviour is acceptable compared with a crash. The reference also keeps the activity alive until the thread ends, but these threads are short. In the first hunk, Login.update_user_info keeps context as its last argument while the later call now passes activity for both. I should check that context and activity refer to the same host so the two paths behave alike.

Other files probably call getActivity() from background work in the same way and may deserve the same treatment. Within this class I should search for any remaining getActivity() or bare startActivity calls in code paths that run asynchronously. I also need to confirm the field is never cleared in onDetach, because clearing it would bring the null problem back.

A test should start a password login and each third-party login path with the network reply delayed, detach the fragment before the reply arrives, and check that no exception escapes. It should cover the success path through handler message 257 and both failure paths: the error toast with msg and the exception branch. It should also check that normal attached logins still reach StarAttendActivity or MallMainActivity according to hasloginid and nowlogintype.